The dashboard's initial-load coroutine block, and several sibling blocks such as the money-request result collectors and the dashboard section loader, reach directly into Kotlin's internal coroutine and result machinery. Those types are not public API, so this code is fragile and probably won't compile from source against the standard library. I want these blocks to rely only on public APIs or project-owned helpers, without changing how they start, suspend, resume or report failures.

Right now `DashboardInitialLoad` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. Its `invokeSuspend` reads the marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` on both the fresh-start path (label 0) and the resume path (label 1). Any other label throws "call to 'resume' before 'invoke' with coroutine". `SuspendLambda` and `CoroutineSingletons` are internal to the standard library, and `ResultKt` is a file facade whose `throwOnFailure` probably isn't meant for callers outside it. That makes this class, and the same pattern in `CollectResultEffects`, `RepeatResultEffects` and `DashboardSectionLoader`, depend on details we don't control. I'll switch the marker to the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which should be the same object the machinery compares against. The base class becomes a project-owned `SuspendBlock`, and the failure check moves to a `ResultChecks.throwOnFailure` of our own. I'm choosing these over a rewrite as plain suspend lambdas because that keeps the explicit `label` state machine and the `create`/`invoke` contracts these classes already expose.

The risk is semantic drift. `SuspendBlock` has to take the arity and completion continuation exactly as before. `ResultChecks.throwOnFailure` must throw the wrapped exception for a failed result and otherwise do nothing. Every sibling file has to move together so nothing mixes the two bases, and I still need to check the files I haven't touched yet. Tests should pin down three things. A label-0 invoke must still merge the refresh sources. A resume with a failure result at label 1 must rethrow. An unexpected label must keep throwing the same message.